MainActivity compares Android values against bare numbers. It checks the SDK level against 8, and in onActivityResult it compares the result code against -1 and 0. A reader has to know by heart that 8 means Froyo and that -1 and 0 mean OK and cancelled. The same cleanup is happening elsewhere in the app. This activity should use the platform's named constants so the intent is readable. Behaviour must stay exactly the same, including which live activity opens on which SDK level.

Right now bindLayouts disables the live entry when Build.VERSION.SDK_INT is below 8. The click handler then picks EMyLiveActivity9 when the level is above 8 and EMyLiveActivity otherwise. onActivityResult handles request codes 11 and 10, and it branches on resultCode values 1, -1 and 0. The numbers are correct, but they hide what they mean. The Javadoc even spells the values out in parentheses to compensate. I want this file to read like the other remote and cache classes, which are also moving from literals to named platform constants.

I'll replace 8 with Build.VERSION_CODES.FROYO in both SDK checks, and -1 and 0 with the Activity fields RESULT_OK and RESULT_CANCELED. I keep the comparison operators exactly as they are. It stays strictly less than FROYO to disable the entry and strictly greater than FROYO to choose the "9" activity. Level 8 itself still gets EMyLiveActivity. The click handler currently calls android.os.Build by its full name. The other check uses plain Build, so the import is already there, and I can make both match. The result code 1 from the auto-connect screen is the app's own value, so it stays a literal. Inventing a constant for it here would go beyond this pass. The request codes 10 and 11 also stay as they are. The Javadoc loses its raw numbers in favour of the names.

Nothing should change at runtime, because these constants are compile-time values equal to the old literals. A test could pin the boundaries. On SDK 7 the live entry should be disabled. On SDK 8 it should launch EMyLiveActivity, and on SDK 9 EMyLiveActivity9. RESULT_OK from request 10 or 11 should start OpenIntentTask. RESULT_CANCELED from request 10 with no socket should finish the activity.